MemberViewModelKeySet, like the other view-model key-set providers, is built on the g7 types e_2, h_2, w_2 and x_2, whose meaning is unclear. It should use the standard Dagger provider interface and metadata annotations, so readers and Hilt tooling see what it is, with no change in behaviour.

Today the class carries @e_2, @w_2 with the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and a bare @x_2. It implements h_2<Boolean>, whose get() returns provideEnabled(). The siblings in claim, order, store, market and elsewhere use the same pattern. From how they are used, w_2 probably carries qualifier metadata, x_2 scope metadata, e_2 a generated-code marker, and h_2 a provider with get(). That matches Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. I will use those real types directly rather than keep the unclear g7 names or wrap them, so every provider reads and behaves alike.

The qualifier string and the get() body stay as they are. Annotation order does not matter. The other key-set providers move in the same step. Any remaining users of the g7 types elsewhere in the project still need a look. A test should check that the project compiles, that the Hilt graph still resolves the KeySet binding, and that get() still returns provideEnabled()'s value.